In CheckPreviewJobTest, the preview's RecyclerView is looked up twice. The first scroll casts an inline lookup, and a second local variable for the same view is declared a few lines further down. Please tidy this so the view is fetched once and used for every scroll and row read, without changing what the test checks.

Right now the test scrolls to position 5 through an inline cast of preview.findViewById(R.id.recycler_view). It waits for "微课讲解（2）" to appear. Only then does it declare a local rows for that same view, which it uses to call scrollToPositionWithOffset(5, 0) on the LinearLayoutManager and to read findViewHolderForAdapterPosition(5). Both lookups return the same RecyclerView, so the second one is just noise, and the cast reads awkwardly. The generic findViewById lets the assignment go through without a cast.

I'm moving the single rows declaration up to where the view is first needed and using it for the first scrollToPosition(5) too. The waits, positions and text assertions stay exactly as they are, so behaviour is unchanged. The only check is that the test still passes. Nothing between the two scrolls reassigns or replaces the view, so holding one reference across the wait is fine.